The first-screen timing report fills its NavigationTiming builder by writing directly into the builder's fields and calling markChanged after every write. The Lottie play-status builder follows the same pattern, pairing each field write with a call to A(). Any write that misses its follow-up call leaves the builder in an inconsistent state. I want these builders populated only through their normal protobuf API, without the pairing rule. The report contents must stay exactly the same: every value, the fixed event code and ratio, the null-to-default mapping, and the field order.

Right now the invoke method casts its argument to Messages.NavigationTiming.Builder. It then assigns each field directly, such as builder.eventCode, builder.sampleRatio, builder.pageName and so on down to builder.errorMessage, and calls builder.markChanged() after every assignment. A comment tells the next person to keep each write and its markChanged together. That rule is the weak point. The builder's own state tracking depends on callers remembering a second call, and nothing enforces it. The same pattern appears in the Lottie status builder with A(), and in the task that stores the built timing into the header builder.

Protobuf builders already have a setter for every field, and the setter does the change notification itself. So each write plus markChanged pair collapses into a single setter call: setEventCode(1089), setSampleRatio(1.0f), setPageName, and onward through setErrorMessage. I prefer this to wrapping the pair in a local helper. A helper would keep the raw field access and would only hide the rule, not remove it. The setters are the supported way to mutate a builder, and they make the comment about pairing obsolete, so I'll drop that comment.

The null handling has to stay exactly as it is, because downstream consumers already read these values. Null strings become "". This matters more with setters, since protobuf string setters reject null, and the existing ternaries guarantee a non-null argument in every case, including errorMessage. Null Integers become 0, null Longs become 0L, and a null fromCache becomes false. The existing comments note that these defaults can't be told apart from real zeros. That is a reporting limitation and not something this change touches, so those comments stay. The fmp input still fills fmpTime. The order of writes stays the same, although with setters order shouldn't matter anyway.

The same cleanup applies around this file. In the task that runs the fill, the missing timing builder will come from Messages.NavigationTiming.newBuilder() instead of DEFAULT_INSTANCE.toBuilder(). The two should be equivalent as a starting point, since untouched fields keep their protobuf defaults either way. The uninitialized check will throw UninitializedMessageException explicitly rather than going through an unclearly named helper. The header write becomes setNavigationTiming on the Messages.Request2.Builder. The Lottie status builder gets the same treatment: setPlaying, setAnimationName, setFrame, setLooping, setTimestamp, setFromCache and setSuccess. Its null-name-to-empty handling is unchanged. The React monitor also needs a look, because its reads of trackContext and data fields are probably tied to the same message and context renames.

I also need to confirm that Messages.NavigationTiming.Builder exposes a setter for every field this code writes, with matching Java types. Some are int (deviceType, osType, networkType, sdkVersion, visibleElementCount, pageElementCount), some are long (the time and duration fields), and some are float, boolean or String. Any mismatch will show up at compile time, which is part of the appeal of this approach. It is also worth checking that no remaining code elsewhere writes builder fields directly; those writes would probably need the same conversion.

A test should run the lambda against a fresh builder twice: once with all inputs populated, and once with all inputs null. After build(), it should assert every field. That means eventCode 1089 and sampleRatio 1.0f in both runs, the populated values in the first run, and "", 0, 0L and false in the second, with fmp landing in fmpTime. A second test should cover the task end to end. It should check that the header ends up holding the built timing, and that an uninitialized timing message throws before flush runs.